Many of the static entry points on NativeVideoView that the small Java runnable and function classes call have names that don't match what they do. For example, armFfmpegWatchdogStatic doesn't arm anything; it's the check that fires when the watchdog comes due. dispatchFrameClock requests a "no_frames" fallback. bindGlIfNeeded2 compares sizes. finishDisposePlayer clears the video surface. Anyone tracing a posted action from a Java class back into the view gets misled. Each entry point should carry a name that says what it does, with behaviour unchanged and every caller kept in step.

The companion object of NativeVideoView holds a set of @JvmStatic functions that act as targets for the Java helper classes: ViewRangeRunnable, ViewActionRunnable, ViewIndexRunnable, ViewPairRunnable, ViewValueFunction, ViewIntPairFunction and ViewValueSupplier. Most are one-liners that forward to an instance method or read a field. A few hold real logic: the watchdog check, the surface timeout, probe recording, and the rejoin of the live window that calls seekToDefaultPosition and prepare when the session generation still matches. The code inside these functions is correct. The trouble is that the names describe something else, or something vague.

I go through them one at a time and name each after what its body does. armFfmpegWatchdogStatic and armSurfaceTimeout2 run when a posted check comes due; their own comments say "fires 8 s after arming" and "runs 800 ms after arming". So they become onFfmpegWatchdog and onSurfaceTimeout. dispatchFrameClock only calls requestContrastDirectFallback("no_frames"), so it becomes requestNoFramesFallback. onProbe2 merges a stage reading into diag.stages, so it becomes recordProbe. dispatchOpenCurrent seeks to the default position and prepares, so it becomes rejoinLiveWindow. Among the thin forwarders, runInitCallback calls emitImageCaps and runInit calls resumeAfterForeground; they become runEmitImageCaps and runResumeAfterForeground. focusListener becomes runAudioFocusChange. buildPlayerCallback posts a ViewTextRunnable with the line, so it becomes postVideoDiag, which pairs with the existing emitVideoDiag. bindGlIfNeeded2 checks whether aiTargetWidth and aiTargetHeight both exceed the given size, so it becomes allowsAiUpscale. The field getters become readAiHdrOrDrm, readContentFps, readAiSessionId and readAiSourceKnown. finishDisposePlayer becomes clearPlayerSurface.

I rename rather than inline the bodies into the Java classes. The Java helpers dispatch on a mode integer and reach into view state that belongs in Kotlin. Moving the logic out would spread the generation, token and released checks across two languages. Keeping the static trampolines and fixing only their names leaves the dispatch layer as it is. Parameter order stays the same, for example (token, view, generation), so the Java call sites need only the new name.

Because these are @JvmStatic and called from Java, any caller left on an old name fails to compile. Every reference has to move together: the switch arms in each helper class, and the Javadoc on the ViewIndexRunnable constructor that names the mode-1 target. The comment in ViewRangeRunnable still says mode 0 "arms the surface timeout"; it reads loosely, but it refers to the scheduling, so I can leave it. I still need to search the rest of the project for other uses of the old names, such as reflection, string references or keep rules, since a text-based reference would not break the build.

There are a few edge cases. allowsAiUpscale keeps its odd argument order (width, view, height) because ViewIntPairFunction passes them that way. readContentFps still returns contentFps.toDouble(). clearPlayerSurface still takes an ExoPlayer, not the view, matching the default arm of ViewValueSupplier. The names I leave alone, such as handleRenderedFirstFrame, bindGlOn and handleAudioFocus, already say roughly what they do.

Since nothing should change in behaviour, a compile across the Kotlin and Java sources is the main check. A focused test could still pin down the mapping for each mode. ViewRangeRunnable mode 0 should reach the surface-timeout path, and any other mode the watchdog. ViewIndexRunnable mode 1 should call seekToDefaultPosition and prepare only when the generation matches. ViewValueSupplier modes 3 to 6 should return the matching view fields, so a rename never swaps two targets.